The callback methods that the profile records view fires when a record row is tapped use a "...Click" naming pattern, for example onBestDayClick and onBestSevenDaysClick. This is inconsistent with the "...Clicked" past-tense convention used for listener callbacks elsewhere. The callbacks should be renamed to the past-tense form so the listener API reads consistently for implementers. Tap behaviour and the values passed must not change.

This click handler switches on the view id of the five record rows: best day, best week, best month, longest streak and best seven days. For each row it checks that the matching slot in recordsView.recordDates is non-null. For the first four it calls the listener with the result of recordsView.parseTime on that date. For best seven days it only checks that the date is present and calls a no-argument callback. The behaviour is fine. Only the callback names are out of line with the "Clicked" convention, so the fix is purely a rename: onBestDayClick becomes onBestDayClicked, and the same goes for week, month, longest streak and seven days.

I keep the null guards, the recordDates indices and the parseTime calls exactly as they are, so nothing can change at runtime. The rename has to be applied in the listener interface itself and in every class that implements it. Those implementers probably live in fragments or activities, and I still need to track them all down, or the build breaks. I am not adding deprecated aliases, because this looks like an internal interface. A test should check that tapping each row calls the renamed method with the parsed time, and that nothing is called when the date slot is null.